The run details controller has confusing names. Its setter `setRunsTabViewController` stores a `ResultsTabViewController`, even though it is called for the results tab. The split-time cell uses `tempCp1`/`tempCp2` for the two controlpoints. The names should match what they hold so the code is easier to read and maintain.

In `RunDetailsViewController`, the split-time cell looks up two controlpoints, the one at `item.intValue()-1` and the one at `item.intValue()`. It shows the difference between their times. Calling them `tempCp1` and `tempCp2` hides which is which. Naming them `previousCp` and `currentCp` makes the subtraction order read correctly. The computation itself does not change.

The setter is named `setRunsTabViewController` and takes a parameter `runsTabViewController`. Yet it assigns the `resultsTabViewController` field of type `ResultsTabViewController`, which is probably a leftover from an older tab name. I'll rename it to `setResultsTabViewController` with a matching parameter name, and not keep the old name as an alias. The only caller I know of is in `MainViewController`, which must switch to the new name in the same change. I should search the project for any other callers. This is purely a rename, so behaviour is the same, and the existing split-time display is all a test needs to confirm.